The home screen rails for Signature, Top 10, Recommend, Trending Episode and Episode report their initially visible items too early. The report runs before the rows are loaded and laid out, so viewport analytics miss what the user actually sees first. Each rail should report its visible items once its rows are on screen.

In SignatureRailViewModel, the data callback adds the whole viewModelList to railAdapter in one batch and then hides pbRail. Nothing reports the visible items at that point. In EpisodeRailViewModel, addViewportContentHome(true) runs at setup and builds the analytics record, probably before data arrives, so the first report likely sees an empty or unmeasured RecyclerView. The sibling rails probably do the same. Calling addViewportContentHome right after railAdapter.add is not enough either, because the adapter has not laid out its children yet.

So I'll register a one-shot OnGlobalLayoutListener on rvSignature's viewTreeObserver after the add. The listener removes itself first and then calls addViewportContentHome(true). That way it fires once per load and does not fire on every later layout pass. Reloads register a fresh listener. I'll apply the same pattern to the Top10, Recommend, TrendingEpisode and Episode rails, and update the Episode comment to match. Media collections in EpisodeRailViewModel still report on scroll through the existing listener. A test should check that exactly one viewport report follows a load, and that it includes the first laid-out items.